The change-password screen builds the profile photo URL from a hard-coded file host, port and app code. These differ from the app's configured server, so the photo can fail to load. The screen should use the same server and app code as the rest of the app.

In ChangePassword, when the registered-scope "image" field is non-empty, the code concatenates a fixed file-server host, port and literal app code with the image ID and the session token. It then hands the result to Picasso. That host has nothing to do with MyApp's ServerURL or AppPort. Other screens also embed their own hosts, and those differ from each other too. As a result, the profile image points wherever that one string says, not at the configured backend.

MyApp already exposes FileURL and AppCode, and FileURL is being derived in onCreate from the server_url resource and AppPort. So I'll build the path from MyApp.FileURL and MyApp.AppCode and keep the query parameters and the trailing newline unchanged. Since Application.onCreate runs before activities, FileURL should already be set by then. A check should confirm the loaded URI starts with the configured file URL and carries the configured app code.